Several explanatory comments in the list and detail screens run past the project's line-length limit, so they wrap awkwardly in editors and reviews. They should be reflowed to fit the limit without changing their wording, meaning or the code around them.

In SiteActivity, the comment above the last-page check (size < pageSize) explains that a short page ends paging. It says pull-up is switched off and a HouseBean(HouseBean.TYPE_FOOT) footer is appended to mList, and that a pull-down refresh clears it. Its second line is overlong because the break falls mid-sentence after "a page of 7". The same overflow shows up in comments in ShopActivity, StationListFragment, OrderChooseActivity, ShopDetailActivity and OrderTableDetailsActivity, so I'm reflowing them all the same way.

I only move line breaks. The words, the Chinese comment and the setMode and mList logic stay untouched, so behaviour can't change. Rewording would be more tempting but harder to review. I'll break after "turns" so each line stays under the limit and the refresh note keeps its own line. No test is needed beyond a clean compile and a line-length check, if the project has one.